The test server in our Robolectric tests can refuse a request by inspecting its body, but it cannot refuse by the endpoint being called. Tests that need a particular endpoint to fail currently use a separate mechanism. We want one hook that can decide a refusal from both the endpoint and the request body, so every test expresses failures the same way.

Today `server.refuse` takes a `java.util.function.Predicate` over the request's JSON body. `CreateTaskTest` uses it to reject the interruption whose `interruptionCode` is "Called Away". Other tests, such as `SiteActivityTest` and `AssignmentListTest`, call `server.fail("getSitesByEmpId")` or `server.fail("getSOPSteps")` to make a whole endpoint fail. That leaves two overlapping ways to express a refusal, and a body-only predicate cannot tell which endpoint a body was sent to.

I'm widening `refuse` to a `BiPredicate` of endpoint and body. The endpoint-only tests then ignore the body, and this body-only test ignores the endpoint with `_`. The fake server's own class has to change to match. It probably needs to pass the endpoint name into the check and possibly drop `fail`, but that still needs a look. Here I only swap the import and rewrite the lambda. The test should still show that only the "Called Away" interruption is refused and that the flow still reaches `RoomDetailsFragment`.